A few names in the DB helper class say the wrong thing and make the code harder to read. In the constructor, the local that holds the application's data directory is called a package name. In getCountNotif, the argument is one channel but is named channels. In getContentByFeelings, the cursor has a stray numbered name, and there is some needless ceremony before the result is returned. I want these tidied so the names match what they hold. Behaviour, queries and signatures should stay exactly as they are.

In the constructor, the value from context.getApplicationInfo().dataDir goes into a local called packageName, which is then used to build DB_PATH by appending "/databases/". The value is a directory path, not a package name. Anyone reading checkdatabase or the copy logic could wrongly assume DB_PATH is built from a package identifier. Renaming it to dataDir fixes that and leaves the resulting path unchanged.

getCountNotif takes a single channel string and binds it to "CHANNEL=?". The plural parameter name suggests it accepts a list, which it does not, so I am renaming it to channel. The temporary count variable adds nothing, so I return c.getCount() directly inside the try, and the finally still runs. The existing comment about counting matching rows stays.

In getContentByFeelings, cursor1 becomes cursor. The method also creates a new Contents only to overwrite it with the result of extractContent, so I return extractContent(cursor) directly. The moveToNext call before the try and the null check and close in finally stay as they are. The comment noting that a missing id leaves the cursor past the end, so extractContent throws, still holds. I am not changing that behaviour here.

These are renames of locals and a parameter, so callers are unaffected and nothing else needs to change. Any existing test of these methods should pass unchanged: the count for a channel, and the content returned for an existing id.